The branch of the search-state mapper that turns a profile query result into a SetAvailableData action no longer matches the current query schema. The result data is now organised around the project index page: search items, recommended keywords, search history, recommended occupation types, and a willingness-entry demand. The mapper still reads fields that no longer exist, so it no longer builds. It should read each value from its new location, so that the search screen again gets its keywords, history, demand type and occupation suggestions.

For a ProfileQueryData value, the code takes availableData as the page. It reads user.id and the keyword names from keywords.items. It takes the categories from keywordCategories.connection, jobPostType from jobPostSettings, and occupation pairs of child and parent from occupationTypes.connection. The reshaped query puts all of this except the demand type under projectIndexPageJobPostIndex. Keywords become recommendedKeywords.edges, each node holding a key. History comes from projectIndexSearchHistory.searchHistory. The demand type comes from willingnessEntryDemand?.type. Occupation types come from projectIndexPageRecommendedOccupationTypes, where the node and its root expose projectIndexPageOccupationTypeFragment.

The first argument is no longer a user id. It is the ProjectIndexAvailableSearchItems object, which SetAvailableData's extra constructor takes along with untyped lists for history and occupation items. I leave the local name userId as it is for now. Because SearchHistory and RecommendedOccupationTypes now have typed edges, mapNotNull on it?.node works without casts. I keep the existing structure: a null container or null edges gives an empty list, and null elements or nodes are dropped. The keyword colours are still shuffled with a seed from keywordData.hashCode(), which is now the recommendedKeywords object, and picked by index modulo the palette size.

A test should check several things. Null recommendedKeywords, null edges and null nodes each yield empty lists. Keyword colours repeat past the palette length. A missing willingnessEntryDemand gives a null jobPostType. A node without a root gives a null second value in RecommendedOccupationTypeItem.